The booking tests don't share how they reach the seat screen. The return-leg test opens the search results screen and taps the first trip's price through its own private helper. The payment test skips search entirely and builds the seat screen from a pre-chosen trip intent. As a result, the payment journey is never exercised from search results the way a user gets there. Both tests should enter through the search results screen, using one shared way to open it and buy the first trip.

Today ReturnLegTest builds SearchResultActivity itself with Robolectric.buildActivity and SearchResultActivity.createIntent. It then calls a private static buyFirst. That helper finds search_result_list_view and waits until the adapter has at least one item. It idles the main looper, clicks search_results_list_item_line_4 on the row at position 0, and idles again. PayActivityNewTest instead calls chosenTrip and launches SelectSeatsBusActivity straight from the billet's intent, both the first time and for the later check that the bought seats are taken. So the path from results to seats is covered only for the return leg.

I'm moving both pieces into BookingTestBase as protected static helpers. searchResults(OrderBillet) builds and sets up the results activity, and buyFirst keeps the same body. That base class gains imports for RecyclerView and SearchResultActivity. ReturnLegTest then calls buyFirst(searchResults(billet)) and drops its private copy. Its RecyclerView and Robolectric imports are only needed by the removed code, so they go. RuntimeEnvironment is probably still used elsewhere in the file and stays. The rest of the return-leg flow is unchanged: nextStarted for SelectSeatsBusActivity, the tapFreeSeats call, and tapBlue on button_mid_view.

PayActivityNewTest creates a one-way search with OrderBillet.Companion.create: EUR, bus, bus("1") to bus("4"), DATE, no return date, exact-date period. It calls buyFirst on its results and takes the seat screen from nextStarted. It repeats that with the same search after payment. The second pass relies on position 0 still being the same trip after the purchase. That is probably true for a single route, but the test needs that to hold to prove the seats are now taken. buyFirst's wait on a non-empty list also pins down that the search returns trips at all.